On the office and department directory screens, opening a page while online wipes the saved list before the new one has arrived. If the download fails, the server answers with an error, or the reply is not valid JSON, the page comes up empty and the offline copy is gone. A failed connection can also crash the screen, and so can the error toast. Repeated refreshes pile duplicate entries into the lists behind item clicks. The saved list should stay until fresh data has actually parsed, and failures should never crash the screen.

Right now the online branch of onCreate calls SQLiteDataBaseBuild, SQLiteTableBuild and then DeletePreviousData, before StoreJSonDataInToSQLiteClass even starts. The clear is unconditional. A non-200 response, a thrown request or a body that fails to parse as a JSONArray all leave the table empty. onResume's ShowSQLiteDBdata then shows nothing, and so does any later offline visit. The deletion needs to happen only once there is something to replace the rows with.

I considered keeping the delete in onCreate and restoring rows on failure, or wrapping delete and insert in a transaction. The simplest fit with the existing code is to move DeletePreviousData into the store task, directly after new JSONArray(FinalJSonResult) succeeds. Malformed JSON throws before that point, and a non-200 code never reaches it, so the old rows survive both. A valid but empty array still clears the table, which I think is right, since that is what the server said. The onCreate comment about ordering has to say that the clear now happens in the task. The same goes for Office_proctor's onResume comment, which should say the first pass shows the previously stored rows, not an empty table.

downloadUrl has two problems. When the connection fails before iStream is assigned, the finally block calls iStream.close() on null and throws a NullPointerException from the finally block itself. When the try fails for any other reason, the catch only logs and returns the empty string. onPostExecute then treats that as a success and starts ListViewLoaderTask on it. I'll guard the close with a null check and set the result to null in the catch, so a failed download is clearly null and the existing result!=null check skips parsing. An empty body that downloaded fine still goes to parsing. There, JSONObject throws, jObject stays null, and the second parse throws too. So teachers must start as an empty ArrayList instead of null, or whatever builds the adapter from it probably dies. The comments on downloadUrl, onPostExecute and the first parse need to say this.

The error toast in the non-200 branch runs on the store task's background thread, probably in doInBackground, where Toast.makeText can throw. It should go through runOnUiThread. In ShowSQLiteDBdata, the name, designation, cell and email arrays are cleared before the cursor is read, but the ListViewClickItem lists are not. Since the method runs on every resume and again after the store finishes, those lists keep growing with duplicates. They need the same clearing. In the image download loop, the input stream and connection are never released after decoding, so I'll close the stream and disconnect once the file is written.

The same pattern is copy-pasted across the sibling screens, including Office_vc, Office_proctor and DeptOfSociology. Each needs the same move of DeletePreviousData, the null-safe downloadUrl, the threaded toast, the click-list clearing and the comment fixes, or the screens will behave differently. Other screens probably follow the same template and still need checking.

A test should check that the stored rows are unchanged after a connection failure, after a non-200 response (with a toast and no crash), and after a body that isn't a JSON array. It should check that a valid array replaces the rows without duplicates. downloadUrl should return null without throwing when the connection fails. After several calls to ShowSQLiteDBdata, the click lists should be the same size as the table.